The Koin factory lambdas in app.di are hard to read. Their receiver parameter is named `$this$single`, and every dependency lookup carries explicit casts plus `(Qualifier)null` and `(Function0)null` arguments. Several factories are also named after things they no longer build, like AuthManagerFactory and ServerApiFactory. I want them cleaned up so the wiring is easy to follow, with no change in behaviour.

AuthInterceptorFactory's invoke takes a Scope called `$this$single`. It resolves CredentialsStore by calling `get` with a Kotlin class reference and two nulls. Each null is cast to Qualifier or Function0, and the result is cast to CredentialsStore before it goes to NetworkModule.createAuthInterceptor. The same pattern runs through the OkHttpClient, Retrofit, CredentialsStore, ApiService and PurchaseRepository factories, and that is why all of them are hard to scan. I'll rename the parameter to `scope` and drop the casts and the now-unused Qualifier and Function0 imports. The string passed to checkNotNullParameter stays "$this$single", so any null-parameter message reads exactly as before. Dropping the casts depends on `get` inferring the right type from the call site. If a generic `get` can't infer it, the code won't compile, so I'll need to check that.

Other factories get renamed to match their products: CredentialsStoreFactory, ApiServiceFactory and PurchaseRepositoryFactory. Their NetworkModule helpers become createCredentialsStore and createApiService. Every module definition that points at the old INSTANCE names or the old helpers has to move with them. A test should resolve ApiService and OkHttpClient from a module started with a Context. It should confirm that the whole chain still builds and that both are singletons.